Null checks across the codebase go through `aiba.a(...)`. That name says nothing about what the call does, so readers have to look it up every time. Every call site should use a clearly named standard null-check helper. Null arguments must still be rejected, and the value must still be passed through as it is today.

In AdSessionController, adding and removing an ad renderer both pass the listener through `aiba.a` before touching `controller.listeners`. The same helper guards constructor arguments and setters in many other classes. It is probably an identity function that throws on null, but its name hides that. Swapping in `Preconditions.checkNotNull` keeps the same call shape: it returns its argument, so it still works inline in `add`, `remove`, field assignments and `new WeakReference<>(...)`. I prefer this to inlining explicit null checks or using `Objects.requireNonNull`, because `Preconditions` matches the rest of the project and touches the least. Before I rely on that, I still need to confirm `aiba.a` throws the same exception type.

Each touched file needs the `Preconditions` import, and any remaining `aiba` imports should go. Behaviour should stay the same. That includes the remove path: CopyOnWriteArrayList.remove drops only the first match, so a renderer added twice stays registered once. A test should pin down two things: passing null to add or remove still throws, and add-then-remove of the same renderer still leaves the list as before.